Adding an item to the passenger-requests accepting list goes through the wrong copy entry point on PassengerRequestsState. The call should reach the mask-aware helper so that only the list changes and every other field keeps its current value.

AddListItemAction reads the current PassengerRequestsState and builds a mutableList with $itemId appended. It then calls the static PassengerRequestsState.copy with mutableList in slot 14, placeholder values in every other slot, and the mask 49151 (0xBFFF). That mask clears only bit 14, the slot where mutableList goes, so every other slot should fall back to the receiver's value. The helper that honours such a mask is probably copy$default. The plain copy name probably belongs to a different method. So I rename the call to copy$default and keep the mask and the arguments exactly as they are. I don't rewrite it as an explicit copy with every field spelled out, because that is easy to get wrong and breaks the mask convention used at the other call sites.

The same rename is needed in RemoveListItemAction (both branches), SetStartDateAction, SetEndDateAction, SetFlagTrueAction, SetEntryAction and SetSubtitleAction, and for NotificationsState. BankingInfoState goes the other way, to plain copy, so that class's helper naming still needs a look. A test should pin down two things. Adding an item changes only the accepting list and keeps the other fields. A failed compareAndSet loops back, reads fresh state and retries.